Stroke action types (pen, eraser, mark) are compared as bare numbers 0, 1 and 3 in many places, including the eraser renderer, page view, loaders, replay and the HDR activity. This is hard to read and easy to get wrong. We want named action values used everywhere, with behaviour unchanged.

In this renderer, drawDot returns early unless dot.actionType equals 1. That is the eraser code. The code that turns a motion event into a DotUnit also stamps actionType = 1 directly. The same magic numbers repeat across StrokePageView, StrokeListLoader, ReplayActivity, StrokeView and HDRActivity. The meaning of 0, 1 and 3 lives only in comments, such as "actionType 0 is pen, 1 is eraser and 3 is mark". If one site drifts, eraser and pen dots get routed to the wrong renderer without any error.

I'll compare against named constants on PenStroke: ACTION_STROKE, ACTION_ERASER and ACTION_MARK. PenStroke is the natural home because stroke.action and DotUnit.actionType share one code space. HDRActivity is Java, so the constants need to be reachable from Java as PenStroke.ACTION_ERASER. Since the constants keep the values 0, 1 and 3, persisted strokes still load correctly. A test should check that the eraser still skips non-eraser dots and still emits eraser-typed dots.